The status and navigation bars are tinted with the theme background at half alpha, unchanged. The bars should use a darkened version of that background, still at half alpha, so they stand apart from the content behind them.

Right now `applySystemBarsStyle` takes the colour scheme's background, converts it to ARGB, wraps it back into a `Color` and applies `copyAlpha(…, 0.5F)`. A comment admits that the integer colour transform meant to sit between those steps is missing, so the colour passes through untouched. I'll route the ARGB value through `CommonUtils.darkenColor` before the alpha is applied. Keeping that order means the alpha step still decides transparency, and `barColor` still goes into the effect keys, so the bars update whenever the background changes.

The test in `SystemBarsTest` must not work out the expected value with the same calls the code uses, or it would only repeat the implementation. I'll hardcode the result for `0xFF2040C0`: `0x801A349D`. Its alpha byte is `0x80` and each channel is a little darker. Because that literal is larger than `Int.MAX_VALUE`, it needs `.toInt()`. The `toArgb` import is then unused and can go. I'll rename the test to mention the darkening and check both `statusBarColor` and `navigationBarColor`. The settings context colour now goes through `contrastingTextColor`, so its test expects `0xFF333333` for the light primary.